Tapping a term on the FRS screen while the server cannot be reached crashes the app. The tap is supposed to fall back to the generic "try again" message whenever the error response has no usable "error_message". Today, though, an error with no body, or with a body that is not JSON, throws inside the error handler. The FRS list, submission-status and auth-check requests also keep running after the screen goes away. Their results can still arrive on a view that has already been torn down. Unreachable-server taps should show the try-again message, and closing the screen should stop those requests.

In the FRS presenter there are three requests, started from the swipe-refresh, `onLoadStatusAjukan` and the auth check. Each one is subscribed and its result thrown away, so nothing ties it to the presenter's lifetime. The auth check's error consumer hides the loading dialog. When the network looks connected, it casts the throwable to `ANError`. For any code other than 500 it builds a `JSONObject` straight from `getErrorBody()`, then shows an alert if there is an "error_message" field, and the generic retry message if there is not.

The crash comes from that constructor. When the server is simply down, the device still reports a connection, so we reach the non-500 branch. The error body there is probably null or not JSON. `new JSONObject(...)` then throws. An exception thrown from inside an Rx error consumer has nowhere to go, and it probably ends up as an uncaught crash on the main thread. The comment assumes every non-500 error carries a JSON body, so the bug is that the code does not handle a missing or non-JSON body.

I want the smallest fix that keeps the existing branching. I wrap the parse in a try/catch on `JSONException` and fall back to an empty `JSONObject`, so the `has("error_message")` check fails and the generic message path runs. Passing the body through `String.valueOf` turns a null body into the string "null". That fails to parse as an object and lands in the same catch, so I don't need a separate null check or a catch for `NullPointerException`. The 500 branch and the offline branch stay exactly as they are. I update the comment so it describes the new behaviour.

For lifetime, the other presenters in this codebase use `getCompositeDisposable()`. It is probably cleared when the presenter detaches, but I should confirm that in `BasePresenter`. I wrap all three subscriptions in `getCompositeDisposable().add(...)` so that detaching cancels them. The IPD presenter needs the same wrapping. The IPD and IPM error consumers should also return early when `isViewAttached()` is false, because a failure can still be delivered after teardown and those handlers use `getMvpView()` immediately. In FRS I am not adding that guard now. The composite disposable is what keeps late callbacks away there.

For tests, I want one that opens FRS, stops the backend, taps a term row, and waits until the toast equals `error_try_again` with no activity started. On the questionnaire side, the tests should refresh the IPM and IPD tabs with the backend stopped, then destroy the hub. They should assert that nothing reaches the main thread's uncaught-exception handler. A tap on a row that a reload has just replaced should also start nothing. That behaviour lives in the list adapters rather than in this presenter, so I still need to check the adapters.